The signed-data encoding code reaches the signer list two ways: some places qualify it with `this.` and others don't. The writing of the version and digest algorithms should refer to the signers the same way as the rest of the class, so readers don't wonder whether two different lists are meant.

Right now the encoding path writes the SignedData version from `CmsSigner.computeVersion(eContentType.getId(), certStore, this.signers)`. It then walks `this.signers` to build `digestAlgorithmVector`, one `AlgorithmIdentifier` per `CmsSignerInfo` in signer order. The explicit `this.` qualifier suggests, misleadingly, that it is picking a field over some other `signers` in scope. I want these three references to use the plain `signers` name, which probably matches how the surrounding code refers to it.

Before I do this, I need to check that no local variable or parameter named `signers` exists in this method. If one does, dropping `this.` would switch both the version calculation and the digest list to that other collection, which is a real change in behavior and not just tidying. If the name resolves to the field, the encoded output is identical. The existing tests that round-trip signed data should still pass, including the version value and the order of digest algorithms with several signers. No other code needs to change.